Learning time from course videos is sometimes credited wrongly. When a viewing span ends, its minutes are uploaded in the background, but if the learner quickly switches to another resource or starts watching again, the upload can be sent with the wrong resource or wrong minutes. A successful upload can also wipe out the timing of a span that has already started, so that span's time is lost. Each finished span should be credited exactly once, to the resource it belongs to, and a span that is still running should keep being timed.

Right now `finishPlayVideo` works out `playDurationTime` and resets `beginTime` and `stopTime` to -1. If the minutes are above 0, it starts a thread on the shared `uploadPlayTimeRunnable`. That runnable reads the `currentResourceID` and `playDurationTime` fields when the thread actually runs, not when it was started. If the learner opens another resource or starts a new span in between, the values sent can belong to something else. There is a second problem on success: `uploadPlayTimeHandler` handles `what == 1` on the thread the activity was built on and clears the counters, probably through `resetLearnTime`. That method sets `beginTime` to 0, so a span begun after the uploaded one fails the `beginTime > 0` check and is never timed.

I will turn the runnable into a method that takes the resource id and minutes as final parameters and returns a new Runnable each time. `finishPlayVideo` then passes the values of the span it just closed. I prefer this to locking or copying the fields inside `run()`, because the values are fixed at the moment the span closes. `resetLearnTime` will stop touching `beginTime`. It still zeroes `stopTime` and `playDurationTime`, and the class doc comments need updating to match. A failed upload (`what == 0`) still leaves the counters as they are. Whether `playDurationTime` is recomputed from scratch for each span still needs a look.

The same capture-at-start problem exists in the reply runnables of the discussion and curriculum screens, so they get the same treatment. A test should close a span, change `currentResourceID` and start a new span before the worker runs, and then check two things: the upload carries the old resource and minutes, and after the success message the new span's `beginTime` is unchanged.